Body keeps its per-update forces in a raw List, and every element is cast back to Force on each update. This draws unchecked-operation warnings and lets a non-Force be added without the compiler noticing. The collection should be typed, with no behaviour change.

Right now Body declares behaviors as a raw List, builds it lazily in addBehavior as a raw ArrayList with capacity 1, and in the update loop walks a raw Iterator, casting each element to Force before calling apply(this, delta). The only writer is addBehavior, which takes a Force, so the casts cannot fail today. The raw types just create compiler noise and leave nothing to stop a later edit from putting something else in the list. I am parameterizing the field, the ArrayList and the Iterator with Force and dropping the cast. The lazy null check, the order of calls (move first, then forces) and the capacity all stay as they are.

I am keeping the explicit Iterator loop rather than switching to an enhanced for, so the edit stays small. The same raw-collection pattern appears in Emitter, Sequence, PressableStage and BaseLevel, and they should get the same treatment so that the cleanup is consistent. No new test is needed. The build should compile without unchecked warnings for these collections, and existing behaviour where forces like gravity alter velocity should be unchanged.